On every start the app wipes its camera preferences and rebuilds the camera list, because the saved list is never recognised as current. The saved list should survive restarts. Separately, the new metadata job needs a way to make a finished recording at a file path known to the media store.

Today putCameras stores only the "cameras" string through putStringPref. The comment I am adding records the cause. The camera scan accepts a list only when a format stamp sits next to it. Without that stamp it clears the preferences and builds the list again. So I store "cameras_last_update" with the value "2026-04-13-11-10" alongside the list. I write both through a single preferences editor with one apply(), not two putStringPref calls. That way the list and its stamp are always saved together, and a list can never end up stored without its stamp. If the list format changes later, this stamp has to change with it. That value should be checked against what the scan actually compares, and I still need to look at that.

CameraPrefs already handles kind 26, which scans a finished recording (holder is the path) into the media store. So I make it implement the new MetadataTask interface, and the MediaMuxer-route processRecording can run it as its last step. GservicesFetcher covers content URIs the same way. CameraPrefs therefore needs an execute() that runs the kind-26 scan. I still need to decide how execute() should behave for the other kinds. A test should check two things. After putCameras, both keys are present with the expected stamp. On the next start, the scan keeps the preferences instead of clearing them.